The hand-written parcel creators for TargetLanguage read their nested LanguageRes and Course values through each type's CREATOR field. Those lookups should go through the parcelize way of obtaining a creator, so that unparcelling keeps working now that these types rely on @Parcelize.

Today TargetLanguageCreator.createFromParcel reads fields in a fixed order. It calls LanguageRes.CREATOR.createFromParcel for the parent language. It then reads an int count and calls Course.CREATOR.createFromParcel that many times. Next comes an int flag for isEnabled, where any nonzero value means true. Last is a presence flag, and when it is nonzero the learned course is read through Course.CREATOR. SourceLanguageCreator has the same kind of LanguageRes.CREATOR call. With parcelize-generated creators, a static CREATOR is probably not reachable from Kotlin, so these call sites need parcelableCreator<T>() from kotlinx.parcelize.

I am only swapping the way the creator is obtained. The read order, the count loop and the presence flag stay as they are, so the format still matches what writeToParcel writes. I will not rewrite TargetLanguage itself with @Parcelize. Keeping its hand-rolled creator means the existing parcel layout stays put. The same swap goes in SourceLanguage. Other CREATOR call sites across the project still need checking.

A round-trip test should cover a TargetLanguage with several courses and a null learnedCourse, and one with learnedCourse set. After writing and reading back through a Parcel, each should equal the original.